The settings screen's rows are built by composables called SettingsItem1 through SettingsItem4. The names say nothing about what each row shows, so readers of the settings list cannot tell which item is which without opening each one. Each should be named for the row it renders.

Today SettingsLazyColumnContent builds the list with numbered composables. SettingsItem1 is the "your information" row, which shows a warning icon when viewState.requestExist is true. SettingsItem2 and SettingsItem3 are the phone and e-mail support rows. SettingsItem4 is the user terms row that opens in the browser. Only their doc comments say what they are, and the call sites read as a meaningless sequence. I'll rename them YourInformationRow, PhoneSupportRow, EmailSupportRow and UserTermsRow, matching the SettingsRow naming and the string resources each uses. Reordering or merging them with the inline privacy policy row is out of scope.

This is a pure rename. The parameters, bodies, ordering and ExtraMargin spacing stay the same. The definitions and these call sites must change together. I still need to search the project for other references, such as previews or UI tests that find these by function name, since they are internal and would break compilation. Because nothing behaves differently, the existing settings screen tests should pass unchanged, and no new test is needed.